The ad-state flags in the save, splash and home screens have names that do not match their meaning. For example, `shortDelay` means "interstitial loaded" and `adsDisabled` means "interstitial failed". This makes the ad gating logic and its tests hard to read and easy to get wrong. Each flag should be named for the ad event it actually records.

In the save screen, `SaveScreenAdListener` sets `adsDisabled` in `onError` and `shortDelay` in `onAdLoaded`. `onClick` then shows the interstitial only when `shortDelay && !adsDisabled && interstitialAd.isAdLoaded()`, and otherwise runs the action directly. The comments already say what the flags mean, but the names do not, so a reader has to trust the comments. I'll rename them to `adLoaded` and `adFailed`. A pure rename keeps the behaviour identical. It beats rewriting the condition, and beats dropping the flags in favour of `isAdLoaded()` alone, which would change when the ad is shown.

Everything that writes or reads these public fields has to follow: the listener and the save-screen tests in `EditActivityTest`. The same naming problem exists in `Splash_Activity` (`adShown`/`fetchDone`) and `Home_Activity` (`shortDelay`, `permissionsReady`, `fastAdDelay`, `exitAllowed`), along with their listeners and tests, so I'll fix those together. The existing tests should simply assert the renamed flags after a filled load or a failed load. No new behaviour needs pinning.